In the favorites list adapter, the private per-view click handler has the same name as the row click handler passed in through the constructor. This makes it hard to tell which handler a favorite row or default row actually gets. The two handlers should have distinct, clear names. Row taps should visibly use the handler the caller supplied. Action dispatches should reference the action types the same way the other adapters do.

Right now FavoriteRowAdapter takes a clickListener in its constructor, hands it to BaseRowAdapter, and then declares its own private clickListener, a ViewClickHandler that dispatches EditFavoriteTeamOrSport or ProfileCompletion depending on view.id. In bindRow, the name clickListener resolves to that private property. So the favorite row's tap handler has to come from rowClickHandler() instead, which is probably a base-class accessor for the same supplied handler. That should be confirmed before relying on it. The shared name is confusing. I'm renaming the private handler to viewClickListener, the same rename VerifyPhoneAdapter and UserInfoAdapter are getting. With that done, the favorite row can take the constructor clickListener directly. The DefaultView row and the edit/more taps keep using the view handler.

In the same pass, the action dispatches switch to EditFavoriteTeamOrSport.INSTANCE and ProfileCompletion.INSTANCE, matching how the other adapters now reference their actions. Two existing behaviours stay as they are. The edit branch still casts the model to FavoriteRow as a check. The "more" branch still dispatches whatever model is bound, with no check. A test should confirm three things: a row tap reaches the caller-supplied handler, an edit tap dispatches EditFavoriteTeamOrSport with the row model, and a more tap dispatches ProfileCompletion.